The collections list adapter still carries its own copy of the context, the backing list, and the count, item, and id plumbing. Other list screens in the app already get this from a shared refreshable adapter base. The collections screen should work the same way, so it can share refresh and data-replacement behaviour with those screens. Rows should keep showing each collected item's title and formatted date as they do now.

Today CollectionsAdapter extends BaseAdapter directly. It stores the context and an ArrayList<Collection>, and it implements getCount, getItem and getItemId by hand. getView inflates a row with a ViewHolder, then sets the title and, when the date is non-null, a formatted date via TimeUtil.getDateFromSec. I want it to extend the project's BaseRefreshAdapter so it picks up the common list handling. The base probably holds the context and a list typed to BasicModel, plus the count, item and id methods. If so, the local fields and those three overrides become redundant and I drop them.

The base constructor probably takes an ArrayList of BasicModel. Generics won't accept ArrayList<Collection> there, so I pass it through a raw ArrayList cast instead of copying the list. This keeps the caller's list as the shared backing list, so later changes to it still show up. In getView the element then comes back as BasicModel. I need to check that BasicModel exposes getTitle and getDate with the same types Collection uses. I also need to check that the inherited list field is visible to subclasses and that Collection extends BasicModel. A test should confirm the rows still show titles, empty date text when the date is null, and the right count.